Logging in the game SDK's JS API code still goes through the SDK's old LogUtils helper, while the rest of the codebase is moving to the shared Logs facility. The jsPackages intent-parameter debug message should go through the common logger, so all logging is consistent and controlled in one place.

In jsPackages, after building the intent and optionally adding str4 under KEY_INTENT_EXTRA, the code logs the url, posID, channelID and windowType with LogUtils.debug under the "jsapi" tag. That is the only LogUtils use I need to touch here. The migration maps debug-level calls to Logs.d, as in MockX5JsBridge, which also does JS API logging. So I swap the import for com.tencent.mtt.log.access.Logs and keep the tag and message text unchanged. A wrapper around LogUtils isn't worth it when the goal is to drop that dependency.

Other files do the same thing: LogUtils.log and LogUtils.b become Logs.d, and logException becomes Logs.e. Two of them also rename runTask to execute, which probably follows a SimpleTask change I still need to check. After the swap, a build should show no leftover LogUtils imports. I'd check by hand that the intent-params message still appears under "jsapi" at debug level.